Null-parameter checks across the codebase call an unclearly named helper, `i.u.oo.Intrinsics.ooO` or `i.u.oo.e_2.ooO`, instead of the standard Kotlin runtime intrinsic. That makes the code hard to read and ties it to an odd dependency. The checks should use the standard runtime call everywhere, including in `PriceComparator2`.

Right now `PriceComparator2.compare` casts both arguments to `MeetDressPPrice` and passes each to `Intrinsics.ooO` from `i.u.oo`, with the labels "o1" and "o2". The comparison then uses `Intrinsics.areEqual` on the currencies. The name `ooO` is unclear, but the way it is called, with a value and a parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes use the same helper, sometimes as `Intrinsics.ooO`, sometimes as `e_2.ooO`, or as a fully qualified `i.u.oo.e_2.ooO`.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I am not adding a local helper, because the standard call already carries the meaning. That import also has to provide the `areEqual` call used further down the comparator, so I still need to confirm that it resolves. The comparator's ordering logic stays as it is, including the fact that it never returns 0, as its comment notes. The configs, content beans, popup listeners and callbacks get the same treatment. After that, I should search for any callers of `i.u.oo` that are left. A test should check that a null `o1` or `o2` still throws, and that the ordering result is unchanged.